The photos feed sections no longer match the current Litho API. MediaMetadataSection's event handler reads a state bundle field and sets a component scoping field that the framework has renamed. The file also relies on Litho types it never imports. The sections need to compile against the current library and keep passing the state item and the owning component's key to each child they build.

The render handler for event id 1932866782 unpacks the StateBundle to get the story object. It reads `stateBundle.object` and casts it to HasStoryFields. When the context has a parent component, it copies `c.parentComponent.scopeKey` onto the new root component's `parentScopeKey`. Neither field matches the library as used by the sibling sections being moved over at the same time, so I'm switching them to `stateBundle.extra` and to `ownerGlobalKey = c.parentComponent.globalKey`. The file also uses Component, EventHandler, SectionContext and Section without imports, so those get explicit imports from the litho and litho.sections packages.

I'm keeping this a rename and not restructuring the handler, so it lines up with MediaConnectionSection, StorySection and PhotosFeedSection, which get the same scoping-field edit. The null check on parentComponent stays as it is. When there is no parent, no owner key is set. The cast of `state` to HasStoryFields is unchanged, so a non-story item would still fail there. Tests should check that the built component gets the bundle's item as `story` and carries the parent's globalKey as its owner key. They should also check that no owner key is set when there is no parent component.